When I turn on "centre crop" from the album screen's own settings menu, the album screen's grid keeps showing thumbnails letterboxed as before. Only the home tabs pick up the change. The album grid updates only after I leave and reopen the screen. The same option should redraw the album screen's thumbnails as soon as I come back to it, just as it does for the Images and other home tabs. Today the setting looks broken from the one screen where I most likely changed it.

Right now the crop setting propagates through AppConstants.cropUpdated. The home tabs watch that flag and rebind their thumbnails with an "is_crop" payload, and the existing test checks exactly that payload sequence as the user pages through the view pager. AlbumMediaActivity.onResume only looks at mediaChanged and albumsChanged and reloads media when either is set. It never looks at the crop flag, so an album screen that is already open keeps its old scale type when the user toggles crop from its menu and returns.

The home tabs clear the crop flag once they have rebound. So the album screen cannot rely on anything the home tabs did. It has to act on the flag itself in onResume and ask its adapter to rebind, presumably through a notifyCropUpdated method on the adapter. The album screen should not clear the flag. If it did, a home tab that has not resumed yet would miss the update. Leaving the flag alone there is the conservative choice, and the test should assert that cropUpdated is still true after the album screen has refreshed. A full reload through loadAllMedia would also redraw the grid, but it throws away selection and costs a media query for what is only a display change.

Payload assertions alone do not prove that the picture changed. I want the test to look at what is actually drawn. a.jpg is 40x30, so with centre crop off it should not fill its square cell, and with it on it should. I will take the drawable Glide delivers, map its bounds through the ImageView's image matrix, and compare the result against the view size with a one-pixel tolerance. The test also needs to wait for the drawable, which the video player test already has a helper for.

The test should cover the Images tab before the toggle (not filled), then open Camera from the albums tab and check the album grid is not filled. Next it toggles from the album menu, pauses and resumes the activity, and checks that the grid is now filled and that the flag is still set.